The recharge and payment screens keep their progress dialog in a static field, so a single dialog is shared by every instance of a screen. It holds onto a destroyed activity, can leak its window, and lets one screen's task dismiss or reuse another screen's dialog. Each screen should own its dialog, and nothing should be left showing once the screen is gone.

RechargeTask reaches the dialog as AccountRechargeActivity.progressDialog, a static field. In onPreExecute it creates a non-cancelable ProgressDialog against its own activity when none is showing. handleResult dismisses it before branching on the result. Because the field is static, it keeps a reference to whichever activity last showed it. If that screen is destroyed while the request runs, the dialog outlives its window, and a second instance of the screen sees and shares the first one's dialog. The task already holds `activity`, so the simplest fix is to make progressDialog an instance field and go through activity.progressDialog. Keeping the static field and nulling it out would be the other option, but it would still share one dialog across instances.

The same static pattern appears in the other recharge and payment activities and their tasks, so each of those gets the same treatment. Each activity also gets an onDestroy that dismisses a showing dialog, which covers the case where the task finishes after the screen is gone. Every task that still goes through the class name needs a look, since it will no longer compile. A test should show that two instances keep separate dialogs, and that destroying an activity mid-request leaves no dialog showing.